Bookmark toggling in BookmarkToggleAction still goes through the ListUpdater plus/minus helpers and the toIdSet conversion. That is extra indirection now that the bookmark IDs can be handled as ordinary Kotlin sets. The add, remove and rollback paths should use plain set operations, with behaviour unchanged.

Right now BookmarkToggleAction updates uiState in two places. One is the optimistic update: it adds the IDs when isRegister and removes them otherwise. The other is the reversal, which probably runs when the request fails and does the opposite. Both go through ListUpdater.plus and ListUpdater.minus with bookmarkIds.toIdSet(). If current.bookmarkIds is a Set, Kotlin's own + and - on sets do the same job, and toSet() replaces the custom conversion. That drops the dependency on the helper. I still need to confirm the field type and whether these helpers or toIdSet have callers elsewhere before removing them.

Set semantics take care of the edge cases. Adding an ID that is already bookmarked has no effect, and removing one that is absent is also a no-op. Duplicate IDs in the input collapse. A test should pin down both the register and unregister transitions and confirm that the rollback restores the prior set.